The splash screen misbehaves in several ways. If the store listing page does not have the markup the version check expects, the background thread crashes the app with an uncaught exception instead of showing the usual fetch-failure handling. When no update is needed, Login opens but Splashscreen stays on the back stack, so pressing back returns to it. Leaving the splash early still lets the delayed check and the server callback run against a dead activity, including a spurious "tidak terhubung ke server" toast. The splash should fail gracefully, drop out of the back stack, and stop its work when destroyed.

Right now the server callback schedules the store scrape with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. After `waktu_loading` ms it starts a thread that calls `Jsoup.connect(playStoreURL).get()`. It then reads `class_version.get(3)` and `class_news.get(1)`. Only `IOException` is caught. If the page returns fewer than four version matches or fewer than two news matches, an `IndexOutOfBoundsException` escapes on a background thread and kills the process. The no-update branch starts Login and never calls `finish()`, so back navigation lands on the splash again.

For the version index, I widen the catch to `IOException | IndexOutOfBoundsException`. That way missing markup goes through the same UI-thread failure path as a failed fetch, and I don't need a second error path. The news notes are different. They are only printed, so a missing second match should not count as a failure. I guard with `class_news.size() > 1` and fall back to an empty array, so nothing prints. In the else branch I add `finish()` right after `startActivity`. That is fine to call from the background thread here, just as `startActivity` already is.

For the lifecycle, I keep the handler as a field and override `onDestroy`. There I remove all its callbacks and cancel the Retrofit `call`. A canceled call still reaches `onFailure`, so that callback returns early when `call.isCanceled()` and does not toast. The scrape thread may already be running when the activity dies. Interrupting Jsoup is awkward, so I check `isDestroyed()` after the fetch returns and bail out before touching UI or starting Login. `call` is probably assigned before `onDestroy` can run, but I should confirm it is always set in `onCreate`, or `cancel()` would throw a NullPointerException.

There is a window left. The activity can be destroyed between the `isDestroyed()` check and the later UI work. I accept that, because the heavy part, the network wait, is what the check covers.

Tests should point the store URL at a page with too few version matches and assert no crash and the failure handling. They should also use a page with enough version matches but fewer than two news matches, and assert that Login opens and the splash finishes. Destroying the activity before the delay elapses should produce no toast and no Login launch. The test base probably needs a way to serve custom listing markup for store paths.